On the account settings screen, a guest who taps "Already a member" may get no response. The sign-in screen is looked up by name and only opened if it resolves, so the tap fails silently. It should always open the guest sign-in screen, so guests can sign in.

Right now the "Already a member" row's click listener builds an Intent by class name string for SignInForAnonymousUserActivity. It checks resolveActivity against the package manager and only starts it when that returns non-null. If the name is wrong, or the resolve check comes back null, nothing happens and nothing is logged. Referring to the screen by string also hides the dependency from the compiler. I'll import SignInForAnonymousUserActivity directly and start it with UiUtils.launchActivity, the same helper the rest of the app probably uses. That turns a renamed or missing class into a build error instead of a silent no-op.

The EarPrint intro and settings launches follow the same by-name, resolve-guarded pattern. They get moved to their generated intent builders, so the class-name strings and resolve checks go away there too.

A Robolectric test should go from the account settings row to the started intent. It should assert that the intent's component class is SignInForAnonymousUserActivity, and ideally that signing in from that screen reaches start and then home.